The request header builder reads one stored preference through the accessor `Constants.getFirstLabel()`. That accessor is going away as part of a wider renaming across the codebase. The header must keep sending the same stored value under the same field, and it has to compile against the updated `Constants` API.

In `RequestHeader`, one JSON property is filled from `PreferenceStore.getString(Constants.getFirstLabel())`. It sits among the session id, channel name, user agent, language and OS name fields. The same renaming pass touches other files too: `Logger2.error` becomes `Logger2.e`, `DataCostTimer.logSave` becomes `logIo`, and the `HolidayUtil` lists get new names. In that pass `Constants` exposes this preference key as the constant `ENCODED_ONE` instead of through `getFirstLabel()`. Keeping a wrapper function only for this call would leave two names for one key, so I will reference the constant directly.

The one edge case is the key itself. `ENCODED_ONE` must hold exactly the string `getFirstLabel()` returned. If it does not, the header quietly sends a different or empty value, since `getString` probably falls back to a default. That needs checking in `Constants`, and other callers of `getFirstLabel()` still need a look. A test should store a known value under the key and assert that it appears in the built header under the same property name as before.